When one of the screens hits an exception, its log message names a class like D_ItemContent and a method like refreshDisplay() that no longer exist. Each message should name the real class and the method it comes from. Otherwise, tracing a logged failure back to its code is needlessly hard.

In ItemContentForm, the catch blocks in the init method and in the refresh method both log through FocusMidlet.logger. They prefix the message with "Eccezione in D_ItemContent.init()" and "Eccezione in D_ItemContent.refreshDisplay()". Those labels are probably left over from older class and method names, so a log entry points at nothing that can be found. The fix is to write "ItemContentForm.init()" and "ItemContentForm.refresh()" into the strings. I keep the Italian "Eccezione in" prefix and the appended e.toString() so the log format stays the same.

I could build the prefix from getClass().getName(). That would fix the class half, but it cannot supply the method name, and the other screens use plain literals too. So I stay with literals, each written to match the method that encloses it.

The same stale labels appear across the other forms, screens and record classes, so they all need the same sweep. One wrong label, such as "Settings.itemStateChanged", is easy to miss. A test that forces a failure in refresh should check that the logged text names ItemContentForm.refresh().